The vehicle details binding exposes the state dropdown only as spinnerState. The screens that use it read it under the generic name spinner, so they cannot reach it. The dropdown needs to be reachable under that name too, with spinnerState kept working for existing callers.

EnterVehicleDetailsBinding keeps the state dropdown in a single final field, spinnerState, which the constructor sets. Code that expects a plain spinner field has nothing to read. The same mismatch shows up in the sibling bindings, where screens read button, text, frameA and similar generic names. I'm treating all of them the same way.

I'll add a second @NonNull final AppCompatSpinner named spinner and assign it from the same constructor argument, so both names refer to one view. Renaming spinnerState would break any caller that still uses it, and adding a getter would not match how the other bindings expose views, which is as public final fields. The constructor signature stays as it is, so whatever builds this binding needs no change.

A test should pin down that spinner and spinnerState are the same instance after construction. It should also check that no other fields change.